The servlet tasks reach the same collaborators in several inconsistent ways. One looks up the PS parameters through a referential on the ADR session, another through a service context, another through a service provider. Results go back through whatever queue or handler each task happened to use. The invoice task still depends on the old control-strategy type and on a display method name that no longer matches the display contract. This is a consistency problem, not a behaviour change. The invoice task should use the same session accessors, display call, control type and result delivery as the other tasks.

Today the invoice task gets the PS through the ADR session's referential, calling recupererParamPs with the billing number. If that returns null, it logs a warning and throws PsInconnuException before any card is read. It types its strategy variable as StrategyControle from the flux.controle package. It shows the invoice with afficheur.afficher, using a demonstration label when the scheme is Regime.REGIME_GENERAL and the managing fund is "999". At the end it hands the result to the task queue with ajouter.

The other tasks are moving to one shape. The PS comes from getAdrSession().getParamPs().recupererParamPs. Tiers-payant services come from the ADR session. Results go through getTaskQueue().putResult. The display method is renamed verifierFacture, and the control type is now ControleFacture in the amc package, next to StrategyFactory. This task has to follow all of that, or it will not compile against the reshaped APIs.

I could keep a thin adapter so the old names still resolve. That would leave two ways of doing the same thing, which is exactly the drift this work removes. So I am renaming the call sites directly. The imports are updated too. In the visible lines, StrategyControle is used only for the variable's type, which is now ControleFacture, and its import is dropped. I still need to check that whatever assigns the strategy variable now produces a ControleFacture.

The behaviour I want to keep is:
- A null PS still raises PsInconnuException with the same message.
- The demonstration-label condition is unchanged.
- The result is still queued after the finally block that clears silent mode, so it is delivered even on error.

A test should stub getParamPs to return null and assert PsInconnuException with no card read. It should also assert that the "Facture (Flux de Démonstration)" label appears only for the general scheme with fund "999". Finally, it should assert that putResult receives the result on both the success path and the error path.